Every Dagger provides-factory still wraps its module result in the opaque `Preconditions.e(...)` call. That name says nothing about what the check does, so readers can't tell it is the null check on a provides method's return value. The factories should use Dagger's descriptive `checkNotNullFromProvides` name, consistently across the codebase.

In this factory, the static provide method calls `module.providePrinoTiaViewDependencies(colorTheme, presenter, prinoTiaTheme, cardsHelper, actionHandler, typography, listView)` and passes the result through `dagger.internal.Preconditions.e`. The single-letter name hides the intent. Readers of a factory have to guess that it is the non-null guard applied to whatever a provides method returns. I'm switching to `checkNotNullFromProvides` and keeping the fully qualified `dagger.internal.Preconditions` prefix this file already uses. The arguments and their order stay exactly as they are, since the module's parameter list is easy to scramble among the several theme types.

I'm making the same one-call substitution in the other factories: the Browse, AlmeTro, EntityLayout and LibraryLayout ones, plus LoggerProvider, TelxFactory, ApplicationFactory, AuthServiceFactory and the rest. That avoids leaving two spellings of the same check. I still need to search the project for any remaining `Preconditions.e(` calls and confirm that `checkNotNullFromProvides` resolves against the Dagger version in use. A test should pin down that a module returning null from a provides method still fails at the factory with a null-pointer error, and that a non-null value passes through unchanged.